The row binding for the account list (ItemRecyclerAccountBinding) exposes two of its text views as `text0` and `text1`. Those names say nothing about which label each one is, so code that fills in a row is hard to read and easy to get wrong. I want them exposed as `secondText` and `thirdText`, matching their place after `text` in the row. Each name must still point to the same view as before. Row behaviour and layout should not change. Any code that reads these fields has to keep working under the new names.

Today the binding's bind path looks up id 2131297069 into a local `text0` and id 2131297070 into `text1`. Either lookup breaks out to the missing-id path if the view is null. The private constructor takes them in that order, between `text` and `icon`, and stores them in the public fields `text0` and `text1`. The problem is only naming: the fields give callers no hint of what each text view holds. Related bindings are getting the same treatment, for example `actionText` becoming `btnSelfSell` and `linearLayoutTwo` becoming `priceLayout`. In each of those the id being looked up stays put and only the Java name changes.

I rename the public fields, the constructor parameters, the locals in the bind path and the arguments in the final constructor call, all together. I leave the numeric ids and the argument order exactly as they are. Renaming the ids in the layout would be the other route, but the lookup runs on the id, and changing it would touch the layout and every other place that uses those ids.

The main risk is order. `text`, `secondText` and `thirdText` are all TextView, so if I swap two of them in the constructor call it still compiles and the wrong view gets bound. I keep each name tied to its own id. `text2` and `text3` keep their names. Every caller that reads `text0` or `text1` still needs a look and must move to the new names, or the build fails.

A test should inflate a row and check three things. `secondText` must have id 2131297069. `thirdText` must have id 2131297070. Both must differ from `text`.